The website screen's geolocation prompt and its refresh indicator rely on calls with unclear names: a_2.checkSelfPermission, a builder reached as c.a with methods a and b, and g.a and g.b on the refresh item. They do not read as the support library's public API, probably do not resolve against it, and leave it unclear which button is which. The permission check, the location dialog with proper OK and Cancel buttons, and the spinning refresh item should use the library's named calls, so the screen builds and can be tested.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2. It builds the explanation dialog through android.support.v7.app.c.a with a chain of b, a, b, a, b. In onPageFinished and updateRefreshIcon it toggles the refresh item through android.support.v4.view.g.a and g.b. None of these names says what it does. The dialog chain passes the same clickListener twice without a label, so I cannot tell which call is the positive button and which is the negative one.

I am replacing them with the calls they most plausibly stand for. The permission checks become ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. The shared clickListener then gets a real OK and Cancel. I am not adding a MenuItemCompat wrapper for the refresh item; MenuItem.setActionView is enough. updateRefreshIcon sets the action view to R.layout.refresh_progress, and onPageFinished clears it with null. I still need to confirm that the refresh_progress layout exists and holds a progress view. The mapping of g.a to clearing and g.b to setting also follows from where each is called.

A test should start the screen from its launcher entry with geolocation on and permissions granted. It should check that the prompt shows a dialog with the message and both buttons. Pressing OK or Cancel, or cancelling the dialog, should each reach the callback as intended. Calling updateRefreshIcon should give the refresh item a progress action view, and finishing a page should remove it again.